Tests that make the app play its ring tones only work if each test first tells Robolectric's media player about the sounds. Today ChatCallTest and NotificationsTest each carry their own copy of that setup. Any new test touching calls would need it too. Every test should get this automatically instead.

Right now the ringing setup lives in two places. ChatCallTest sets a ShadowMediaPlayer.MediaInfoProvider inline before Bob and Anna's call. NotificationsTest sets an identical provider inside its call helper. Both providers return a plain ShadowMediaPlayer.MediaInfo for any DataSource. Without a provider, the shadow player probably rejects the app's ring tones as unknown media. That makes each test author remember the incantation, and a third test that reaches the call screen would fail until someone copied it again.

AppTest already has a @Before that prepares the host for every test: it sets up the Picasso provider and touch mode. Installing the provider there as well means every subclass gets it, and the two copies go away. I'm setting it per test rather than once statically because Robolectric probably resets shadow state between tests. Returning a default MediaInfo for every source is broad, but no test needs real durations. Afterward, the ChatCallTest and NotificationsTest call scenarios should still pass with their local copies and unused imports gone.